The video presenter registers each request's subscription through an unclear single-letter method on its disposables container, `b`. It should use the container's readable, documented add operation instead, so the code is understandable and subscriptions are still tracked for later disposal.

In three `onSubscribe` callbacks, the presenter hands the incoming `Disposable` to `disposables.b(d)`. The comment on the first callback says the registration happens as soon as the subscription starts, so the request can be disposed before any value arrives. The name `b` says nothing about what it does, and the other callbacks copy it. The container is probably an RxJava `CompositeDisposable`, whose public method for this is `add`. If so, calling `add` keeps the same behaviour and makes it readable. I will check the field's declared type to confirm that `add` exists and does the same thing as `b`.

I only rename the call and keep the three registration points where they are, inside `onSubscribe`, so early disposal still works. Other places that call `b` on this container, in this class or in the base presenter, probably need the same edit. A test should show that disposing the presenter's disposables cancels a request that has not yet emitted.